In `ServiceListingItem`, the spacing tokens sit in a local named `m`. The name says nothing about what it holds, so anyone reading the padding calls has to scroll up to find out. Please give it a descriptive name so the composable reads clearly. Behaviour should stay exactly the same.

Right now `ServiceListingItem` stores `SpacingTokens.spacing` in a single-letter local, `m`. It uses that local three times. The Row's modifier reads `m.horizontalPadding` and `m.verticalPadding` in its `padding` call, after `customClickable` and before `background`. The Text's modifier reads `m.horizontalPadding` again for its start padding. A one-letter name makes those call sites cryptic, and nearby composables may use some other convention. I'll rename the local to `spacing`, which matches the `SpacingTokens.spacing` property it holds.

This is purely a rename inside the function. The value, the modifier order and the padding amounts all stay the same, and so does the comment explaining why padding comes between the click handler and the background. All three references need updating, or the file won't compile. The only check needed is that nothing else in the function still refers to `m`. No new test is needed: existing layout or screenshot tests, if any, should pass as they are.